When an anchor sends a gallery picture as a private photo, the send sheet does not tell them what viewers will pay, and the price and expiry on the sent photo are not tied to what the server hands out. The sheet should state the server's unlock price, and the photo that reaches the other person should carry that price and the server's expiry. That way sender, receiver and backend agree.

Today the private-photo path in the chat screen lets an anchor choose sendPrivacy from the send-choice sheet. The PrivacyPicture that reaches B carries a diamond of 100. Nothing is checked or shown about what the price is based on, and nothing pins down the expiry. The sheet's tips text probably does not reflect the configured price at all. I want the sheet to read the served config and show "Viewers unlock it for 100" in R.id.tips. The outgoing message should take both its diamond and its expire from that same config, not from local constants. Reading from one loaded config keeps the sheet text and the message in step. Duplicating a default in the UI would let them drift.

The test needs the config loaded before the chat opens, so I call loadConfig() after signIn. The test then checks the exact tips text, diamond 100, expire 15000 and width 40. Other files need changes too. The sheet layout and its binding have to fill in the tips, and the send code has to read the price and expiry from config. I also still need to check how the config is fetched and cached. If it has not loaded, the sheet probably should fall back cleanly rather than show an empty price.